The OTA ticketing bottom bar binding hard-codes numeric variable ids (543, 93, 322 and 13) in `setVariable` and in each setter's `notifyPropertyChanged` call. These numbers do not line up with other bindings in the app. For example, `isEnable` is 322 here but 325 in the set-menu item binding, and `buyButtonText` is 93 here but 73 in the group-purchase bar. Callers that pass ids from the app's `BR` class can therefore miss the setter or notify the wrong property. Each id this binding accepts or reports should be the one `BR` defines for that variable name.

`setVariable` in this class compares `variableId` against literals. 543 routes to `setOtaTicketingInfo`, 93 to `setBuyButtonText`, 322 to `setIsEnable` and 13 to `setNOTAVAILABLE`, and any other id gives false. Each setter sets its dirty bit, from 0x1L to 0x8L, inside a synchronized block, then calls `notifyPropertyChanged` with the same literal and requests a rebind. The literals are a snapshot of one id numbering. Other bindings use different numbers for the same names, so at least some of these literals disagree with the current `BR`. When they do, a `setVariable(BR.isEnable, …)` call falls through to false, and listeners waiting on `BR.isEnable` never hear about the change.

I could renumber the literals to match today's `BR`. That would break again the next time ids shift. Referring to `BR.otaTicketingInfo`, `BR.buyButtonText`, `BR.isEnable` and `BR.nOTAVAILABLE` keeps this class tied to the single source of ids, and it needs only an import of `com.quavelia.life.BR`. The same swap is due in the sibling bindings that also carry bare numbers: the set-menu item, group-purchase bar, takeaway store discount, coupon tabs, VOD controller and group-purchase video bindings. Whether any others remain still needs a look. The comment above the branches still lists the old numbers and should be reworded so it does not mislead.

The behaviour I am not changing stays as it is. Unknown ids still return false. The casts are untouched, so passing null for `isEnable` or `NOTAVAILABLE` still fails on unboxing. The dirty-flag bits and the rebind are also the same.

A test should pin down three things:
- Calling `setVariable` with each of the four `BR` constants returns true and reaches the right setter.
- An id outside that set returns false.
- A registered property-changed callback receives exactly the matching `BR` id for each setter.